The script interpreter's command handlers are hard to follow because their names do not match what they do. The ',' handler is named as if it starts battles or shops, and the '4' handler as if it opens the save menu, though it offers a purchase. In the projectile and NPC spawn commands the locals are shifted by one argument, so "id" ends up as an x coordinate and "posY" as a state. A few values are read and never used. I want names that say what each command and argument is, with script behaviour exactly as it is today.

The interpreter reads each command as a string, dispatches on one character, and hands the string to a private method that pulls its arguments out with charAt. Several of those methods have names that mislead. The ',' case goes to battleOrShop, which switches on a target character and an argument. By its cases it looks like letterbox control, though I should confirm that against the branch bodies before I commit to the name. The '4' case goes to openSaveMenu, which passes its character to GameLoop.save.handleKey, sets waiting and advances pc. That is a purchase offer, not a save slot, so the method becomes offerPurchase and its local becomes offer. The body stays as it is.

The worse problems are in addProjectile and spawnNpc. In addProjectile, charAt(2) is called objType but is used as the animation id for GameResources.getEntry. charAt(3) is called id but goes into mapX, charAt(4) is called posX but goes into mapY, and charAt(5) is called posY but goes into state, which also decides whether the runner waits. Every name is off by one. The same thing happens in spawnNpc. charAt(1) is read into idx and never used, charAt(2) is named posX but is the resource id passed to the Npc constructor, and the next three are mapX, mapY and facing under the wrong names. Someone writing script data from these names would put arguments in the wrong positions. So I rename the locals after what they feed: animId, posX, posY and projState in one method, and resourceId, posX, posY and facing in the other. The offsets and assignments stay the same.

I could instead reorder the reads so that the old names become correct. That would change which byte lands where, and every existing script would break. Renaming is the only option that leaves the data format alone. The same goes for the dead reads. The size local in runText, the type local in the message command, and idx in spawnNpc are all unused. Dropping them removes no bounds check that matters, because each method still reads a later position in the same string. The command length requirements therefore do not change.

In the 'W' inventory case, parts is set to null before a loop that does not touch it. I want to remove that assignment, but first I need to check that nothing further down in that case, or after the switch, reads parts expecting it to be null on this path. If something does, the assignment has to stay.

The same naming pass reaches other classes. Fields in GameLoop such as reserved, musicRequest, restartRequested, menuState and loadingBar get names that describe their role. GameMap's minimapShown flag is really true when the minimap is hidden. The UI tests read GameLoop fields by string name through Phone.get and Phone.getInt, so those strings have to change with the fields. A missed string would fail at run time, not at compile time, so I should search the test helpers for every old name.

Tests should pin down that behaviour is unchanged. A projectile command should still place the sprite at the x and y given by its third and fourth argument characters, take its state from the fifth, and make the runner wait when that state is zero. A spawned NPC should take its resource, position and facing from positions two to five. The renamed field lookups in the start and menu tests should pass as they did before.